In DailyCastYouTubePlayer's destroy path, the calls that clear the YouTube player's state-change, playback-event and fullscreen listeners pass null with explicit interface casts. These casts add noise and obscure a simple teardown. The goal is cleaner teardown code with the same release behaviour.

Today, when youTubePlayer is non-null during teardown, the code clears three listeners by passing null cast to YouTubePlayer.PlayerStateChangeListener, YouTubePlayer.PlaybackEventListener and YouTubePlayer.OnFullscreenListener. It then logs "destroy release player", calls release() and nulls the field. The casts only matter if one of those setters is overloaded so that a bare null would be ambiguous. I expect each setter takes a single listener type, but I still need to confirm that against the YouTubePlayer API before relying on it. If that holds, the casts are redundant and I can pass plain null.

This should compile to the same calls, so the order of clearing listeners before release() stays as it is. The null check on youTubePlayer and the playerFragment.setListener(null) step before it are left alone. No other code needs to change. There is no new behaviour to test. A clean compile settles the overload question. An existing destroy or teardown check, if there is one, should still show that listeners are cleared and the player is released exactly once.